Converting a step group to automated actions fails with "Unable to create …" when the target folder's parent does not exist yet. This happens, for example, on a fresh project where there is no actions folder for the default actions/converted. The whole missing folder path should be created so the conversion succeeds.

Right now, when afsProject.findDirectory(folder) returns null, the code splits the path at the last slash and calls createUserFolder on whatever findDirectory returns for the parent. That only works when the parent already exists. If "actions" is missing, the parent lookup probably returns null, and the call then fails on a null instead of creating anything. A folder with no slash at all would also break: lastIndexOf gives -1 and substring(0, -1) throws.

I'll add a small recursive helper that looks up the directory, and if it's missing, first finds or creates the parent and then creates the last segment under it. It throws AFSException, so the existing catch that wraps the error in IllegalStateException stays the same. Recursing is simpler than looping over the segments by hand, and it reuses directories that already exist at every level. A path with no slash at all would still fail, as before. Tests should cover a nested path with no existing ancestors, a path where only the leaf is missing, and a path that already exists, which should not create anything.